The game-jobs UI test for the recent-award results page currently checks only that the page opens and shows the latest draw's issue. It should also check that tapping the page's 走势 entry opens the lottery's trend charts, so a broken link there gets caught.

Right now the test in GameJobsTest opens the results screen, asserts it is a RecentAwardActivity, and waits until it shows the last four characters of the newest draw's issue, taken from DrawHistory.draws(server.state, GAME_ID, 1). After that it stops. Nothing covers the 走势 entry on that page, so if that navigation broke, or sent users somewhere else, no test would fail. I want the check to go one step further from the same page.

I extend the existing test rather than adding a separate one. It already has the results activity open and loaded, so starting over would only repeat that setup. Using the same AppDriver helpers, I tap the text "走势" on the activity's decor view and assert the tap succeeds. If it fails, the message comes from AppDriver.screen, which helps debugging. Then I wait up to 5_000 ms with AppDriver.awaitNext and assert that the next activity is a TrendPictureActivity. The only other change in the file is the import for that class. What the test pins down is the destination type only, not what the charts show.